When three or more fingers are down and one that is among the first two lifts, the multitouch gesture can jump suddenly in scale, rotation or position. It should continue smoothly from the two fingers that remain tracked, so that changing grip mid-gesture does not cause visible glitches.

On ACTION_POINTER_UP the detector only checks whether fewer than two pointers will remain and, if so, ends the gesture. Otherwise it does nothing, so span, angle and focus stay as they were for the old pointers at indices 0 and 1. After the lift, the pointer indices shift down. The next move reads indices 0 and 1 again, but these may now be different physical fingers. Any change the detector probably derives from comparing against the stored values then reflects a switch of fingers, not real motion.

My fix is to refresh the stored values during the pointer-up event itself. I will read the two pointers that will become indices 0 and 1 once the lifted one is gone, because the lifted pointer is still counted in this event. If index 0 lifts, those are 1 and 2. If index 1 lifts, they are 0 and 2. If a higher index lifts, they stay 0 and 1. Index 2 always exists here, because this branch only runs when at least three pointers are present. To reuse the existing span, angle and focus math, I will make the current readPointers take two indices and keep the no-index version as a wrapper that reads 0 and 1. A test should put three fingers down, lift the first or second, then move slightly, and check that scale and rotation show no jump.